The write-review screen no longer builds against the current contract model and fragment helper. The contract info object no longer offers product type as a plain property, and the helper that places the first review page now takes its container under a different parameter name. Other screens (usage detail, the usage history list, the review fragments and view model) have the same kind of break. The review screen needs to compile again and keep its current behaviour: cleaning contracts open the cleaning score page, and back handling and the close button follow the same rule.

In this activity the product type is read from `contractInfo` in three places: to pick the first page, to decide what back does, and to decide whether the close button shows. Each place compares `contractProductType` against `ProductInfoModel.ProductType.HOUSE_KEEPING.value`. The contract model now exposes that value through an accessor function, so all three reads need to call it. The two `initFragment` calls pass `bind.parentReviewMainContainer` through the named argument `containerId`. The helper now calls that parameter `containerView`, and the value is a view anyway, so I rename the argument and leave the value alone.

I keep all three checks exactly as they are apart from how the value is read. They have to stay in step. If the first page is the cleaning score fragment but back handling used the basic rule, a house-keeping review would show the wrong exit flow, or a close button on the first page that should not appear. I also leave the `canExit` logic and the non-house-keeping branch untouched.

Other callers of the same model need the same treatment: `type`, `contractTableType`, `isSeoulCleaning`, `shortContractTitle`, `babyTextForList` and `workingListWithTimeTable` in the usage detail screen, the history adapter, the two basic-score fragments and the review view model. The check-in/out launcher's renamed parameters need updating too. A test should pin down three things: a house-keeping contract opens `WriteReviewCleaningBasicScoreFragment` and any other type opens `WriteReviewBasicScoreFragment`; back on the first cleaning page follows the `canExit` path; and the close button is hidden on that first page.